Date handling is split across two helper classes: some code formats and compares dates through TimeUtils and some through the DateUtils in util3. Consolidate on the util3 DateUtils so there is one place that defines how dates are formatted and parsed. The once-per-day first-login check for each account must keep behaving exactly as before.

In HPCBusiness.checkFirstLogin, the per-number first-login timestamp and the current time both go through TimeUtils.parseTime. The two strings are then compared, and the method returns early when they are equal. The check only works if the string holds the calendar day and nothing finer. If seconds were included, the two strings would almost never match and the daily request would run on every login. I am replacing these calls with DateUtils.formatDate(millis, "yyyy-MM-dd"). Passing the pattern explicitly makes the day granularity visible at the call site rather than hidden inside a helper. HealthCommentAdapter also calls TimeUtils.parseTime for its "today" comparison. I still need to confirm that TimeUtils.parseTime really produced "yyyy-MM-dd", because a different format would change behaviour.

The comment that names the producing method needs updating, and the TimeUtils import goes away. Edge case: when the stored key is missing, getLong probably returns 0, which formats as the epoch day and never equals today, so the request is still made. A test should cover same day (skip), next day (request), and no stored value (request).